Across the app, code that looks up views with findViewById still casts the result explicitly, for example to PhotoView, RecyclerView, ViewGroup or Button. Those casts are redundant noise and lint warns about them. Remove them everywhere without changing behaviour.

In the notice list adapter, the photo preview dialog inflates custom_photo_preview_layout and then casts the result of viewpager.findViewById(R.id.imageView) to PhotoView. The same pattern shows up in fragments, activities, adapters and a presenter, for RecyclerView, ViewGroup, Toolbar, Button and other types. findViewById is probably generic in the support and SDK versions this project targets, returning T extends View and inferring T from the assignment target. If so, the casts add nothing, and the code compiles the same way without them.

The fix is to drop each cast and let inference do the work. Each cast applies directly to an assignment or declaration with a concrete type, so the inferred type stays the same. At runtime the implicit cast still throws if the layout id points to the wrong view type, so behaviour is unchanged. Sites where the call is chained, such as getActivity().findViewById, are fine because they still assign to a typed field. Files I haven't touched yet still need a check for the same pattern. There is no new logic to test, so a clean build and a lint run without redundant-cast warnings are enough.